In the wine locker tests, two gift tests each repeat the same long sequence of UI steps. One test finds the recipient by typing a locker name. The other presses Go with a word taken from inside the locker name. Both copy the same steps to get to the owner's Send a Wine Gift screen, and both copy the same steps to pick one bottle of Brunello and reach the gift review. Any change to that flow has to be made twice. The same sort of copying is being cleaned up in the other UI test classes. I want each test to state only what is specific to it, while behaving exactly as it does now.

Right now ownerPicksTheGiftRecipientByLockerName and goWithAWordInsideTheLockerNamePicksTheRecipient both start the same way. They call myLockers(true), tap GUEST CELLAR, wait for "Send a Wine Gift", tap it and wait idle for 1000 ms. Once a recipient is picked, both also end the same way. They wait for "Brunello di Montalcino 2016", tap qty_bottle_layout, call chooseQuantity with 1, tap wine_count_layout and Review Gift, and then wait for "Review Your Gift". The only real differences are in the middle, where the recipient is chosen, and in the assertions at the end.

I'll move those two stretches into two private static helpers inside the class, in the same way as the myOrders, saveBillingAddressInTheRow and editFirstAddress helpers that are being added elsewhere. The first helper returns the AppDriver with the send-gift screen open. The second takes the driver once a locker is open and returns the review screen text that waitFor gives back, so the callers can run their assertions on it. I prefer two small helpers to one helper that takes a strategy for picking the recipient. The first test runs its own checks on the unfiltered list and on the e-mail search before it picks anything. A single helper built around a callback would hide that part of the test. Keeping the recipient step inline also keeps the difference between the two tests easy to see.

The step order and the waits must stay exactly as they are: the 1000 ms idle wait after opening the screen, and the waitFor on the Brunello line before touching the quantity controls. Otherwise the tests may start to flake. Both helpers declare throws Exception, because the calls inside them did so already. In the first test the local screen variable is still declared earlier, so the result of the second helper is assigned to it. In the second test it is declared at the point of the call. The "1 bottle" and "Harbor Reserve" assertions stay unchanged in the first test, and the "Harbor Reserve" assertion stays unchanged in the second.

No new test is needed, because this is a refactor and the two existing tests are the check. After the change they should still pass, and they should still assert the same text on the same screens. Apart from a short doc comment on each helper, nothing outside these tests needs to change.